The HDR burst capture helpers hold their owning command as a `CaptureContext`. The log strings and method names already point at `HdrBurstCaptureCommand`, so the generic name hides where the state and the TAG come from. These helpers should hold the HDR burst command under its real type, so the capture flow reads consistently.

Today `FrameCaptureTask` keeps a `CaptureContext` field, takes one in its constructor, and copies it into a local in `a(ksd)` before it works with the session, the factorized exposures and the image request. The sibling steps do the same: `PrecaptureStep`, `HdrCaptureFlow`, `AeRevertOnFailure` and `HdrResultPostProcessor`. `ExposureResultProcessor` and `AeRevertOnFailure` log through `CaptureContext.TAG` while passing the `HdrBurstCaptureCommand` class path as the log source. The type name and what it actually is have drifted apart.

I am retyping the field, the constructor parameter and the local in this class to `HdrBurstCaptureCommand`. I am keeping the member name `context` so the body does not churn, rather than adding an adapter. All the helpers and the TAG references have to move together, or the constructors that pass the command along will not compile. Whatever constructs these tasks still needs a look to confirm it passes an `HdrBurstCaptureCommand`. Behaviour should not change. A compile check plus an existing HDR burst capture test, showing the frames and the AE revert path still work, is enough.